In the recommended-user horizontal holder, the avatar and the top and bottom border tags are loaded by passing the view into free-standing image helpers. Other callers now use the receiver-style image-loading extensions, and this holder should follow so the loading style is consistent. What gets shown and when should not change.

Today the bind code calls loadImgFace(view.findViewById(R.id.iv_avatar), data.picUrl). For borders it calls loadImgNorm with iv_tagTop when btype is 1 and with iv_tagBottom when btype is 2, after making that view visible. In the function form the view type is inferred from the parameter. In the receiver form findViewById cannot infer its type, so each call needs an explicit ImageView type argument, as in findViewById<ImageView>(R.id.iv_avatar).loadImgFace(data.picUrl). The top and bottom tags do the same with loadImgNorm.

I keep everything else as it is. updateFocusButton still runs first. The borders null-or-empty check stays, and btype values other than 1 or 2 are still ignored. I still need to confirm that loadImgFace and loadImgNorm exist as ImageView extensions with matching behaviour, probably in the shared image helper, and that the imports resolve. A check should confirm that the avatar and both tag views still load the same URLs, and that the tags become visible only for their btype.